When a non-square matrix is passed to the Householder decomposition, it fails with a generic shape exception. Callers cannot tell "must be square" apart from other dimension mismatches. They should get a dedicated, clearly named non-square error. The norm computation should also stop relying on an unclear helper for a plain square root.

Right now the constructor of HouseholderDecomposition checks matrix.isSquare() and, if that fails, throws MatrixShapeException with the row and column counts. That exception probably covers every kind of shape mismatch, so neither the message nor the type tells the caller that squareness is what was required. I'll throw a dedicated NonSquareMatrixException that takes the same rows and columns and uses a NON_SQUARE_MATRIX localized message. That keeps the information the old exception carried and makes the reason explicit. I still need to check whether any callers or tests catch MatrixShapeException specifically, because those would now miss this case unless the two types share a base.

In the reflection loop, a = ∓sqrt(xNormSqr) currently goes through MathUtil.sqrt. I'll call Math.sqrt directly. The sign rule is unchanged: negative when hK[k+1] > 0, otherwise positive. The zero-norm skip is unaffected. A test should check that a 2×3 input raises the new exception with those dimensions, and that superDiagonal values stay the same for a known square matrix.